Logging across the player library goes through the in-house Lumber wrapper in de.renmezo.oasisplayer.utils rather than Timber. We want every call site, including the LogUtil timing helper, to log through Timber directly. That way hosts can plant their own trees, and there is one logging path instead of two.

LogUtil.start() records startMs and writes "START" through Lumber.i. The checkpoint function calls start() when needed, then logs "%s | CHECKPOINT : +%d ms" with the tag and the elapsed duration, also through Lumber.i. Since the whole library is moving to Timber, these two calls become Timber.i with the same format string and arguments, so the output stays the same. LogUtil sits in the same package as Lumber, so it has no Lumber import to drop. It only needs the timber.log.Timber import.

The other call sites get the same direct swap, keeping each one's level (d, w, e) and its message or throwable arguments. That covers the playback mute and volume actions, the video source utils, the tracker holder, the TV UI plugin loader, the network client, the cutin paths, the menu and the coroutine error handler. Lumber itself can probably go once nothing references it, but that still needs a look. A test should check that checkpoint still logs via Timber at info with the tag and a non-negative duration.